The store list reached from a customer page is only checked for its texts existing somewhere on screen. Nothing pins down that each row actually reads the store's name, then its street address, then its postcode and city, top to bottom. Opening a store is also done by walking up from the name to the row's container and sending a synthetic touch to it, not by tapping the name as a user would. I want the test to check the on-screen order of a row and to open the store the way a user does.

Right now the test opens the "Billigkøb" stores page, waits for "Billigkøb Vesterbro", and asserts that the header, the store names, the street and the city line are all among the visible texts. That passes even if a row's layout puts the address above the name or spreads the lines out of order. It then finds the TextView holding "Billigkøb Vesterbro", climbs parents until it reaches R.id.customerStoreItem, and calls CatalogsSteps.touch on it. That ties the test to the item's id and view nesting and skips whatever path a real tap goes through. Other tests are moving from CatalogsSteps.touch and pressText to AppHost.tap and AppHost.tapText, so this one should match.

For the layout check I'll reuse the approach already in the details part of this test: collect the shown, non-blank TextViews under stores.requireView(), sort them by their on-screen top, and map them to text. I'll find the index of "Billigkøb Vesterbro" and assert that the three texts starting there are exactly the name, "Vesterbrogade 50" and "1620 København V". Taking the slice from the name's position keeps the header and the Aarhus row from mattering. I'll include the whole list in the failure message so a wrong order is readable. The top() helper is currently declared further down, in the details section. I'll move it above the new check so both checks share it.

One edge case: if the name isn't found, indexOf returns -1. drop(-1) throws an IllegalArgumentException, so the test still fails, but the message does not show the list. Texts that share a top could sort either way. Name, street and city should sit on separate lines, though, so their order should be stable. Tapping by text through AppHost.tapText should still land on the row and open StoreDetailsFragment, and the existing details assertions confirm that.